The compressed input stream builds its CMS CompressedData wrapper with a separate, parallel set of CMS classes instead of the project's shared ContentInfo model. The wrapper should come from that shared model, so there is one encoding of CMS structures and the compressed blocks of unknown length can still be streamed inside it.

Right now the constructor fills a CmsContentInfo whose fields are set through `.value`. CompressedData carries its own nested Algorithm and Parameters classes and a hand-written writeTo that drives CmsContentInfo.Writer. The stream then calls encode() and cuts the bytes at contentOffset, producing a header, the streamed compressed blocks in the middle, and the remaining bytes after them. That duplicates the ContentInfo and StreamDecoder types the rest of the package uses. I'm switching to ContentInfo, with fields set through `oid` and `inner`, and a CompressedData that extends StreamDecoder and uses DigestAlgorithmInfo for its algorithm. ContentInfo gets a BER encoding with indefinite lengths that returns the placeholder's offset. Everything is written with indefinite lengths down to the placeholder because the content length isn't known in advance.

DigestAlgorithmInfo probably still needs a look to confirm its parameters support setPresent(false), so that no NULL gets emitted. The placeholder becomes an open constructed OCTET STRING, tag 0x24. The offset is taken right after its opening octets, so the trailer begins with its end-of-contents octets. A test should stream some blocks, join header, blocks and trailer, and decode the result back to these OIDs and the original content.